The exporter base class has fallen out of step with the sync task and menu APIs around it. Its menu still offers the old properties action where a copy action is wanted, and its action sits under the export menu rather than the sharing items. When the license status is at error level, the file status action is reported as an error instead of offered as a link. A report only counts as marked through its old flag, not when it has any statistic selected. Several calls still use older method forms. Bring the class in line so it builds and behaves consistently.

The exporter depends on several collaborators whose contracts are changing, and each dependency needs moving to the new form. Today `hasMarkedItems` loops over `getReportList().getReports()` and returns true on the first `StatisticsSpec` whose `isMarked()` holds. What we want is that a report counts once it has any statistic at all, so the check becomes `hasAnyStatistic()`. That is a real change in meaning. A spec could be marked with nothing selected, or have statistics without carrying the mark, so callers that gate processing on `hasMarkedItems` may now react differently. A test should cover a spec with statistics but no mark, and the reverse case.

`applyOutputSettings` shows the description when `isEmptyFor(language)` is false. I am switching to `isUnset(language)`. This probably means a description that is set but blank for that language now goes through to `getText` and the first-line handling. I need to confirm that the inline path copes with an empty or whitespace-only string.

The rest are mostly mechanical. `RuleSorter.apply` becomes `sort`, with the same arguments. The state node's `setKey` now takes the definition itself, not `definition.getKey()`, so the node gets the key from the definition. I should check that two definitions sharing a key still compare the way the old string keys did. When the license status comes back at `Severity.ERROR`, the `FileStatusAction` is added with `addLink` rather than `addError`. The step then offers a way to open the file status rather than recording a failure. I am leaving the `isStopped()` check after it as it is. Anything downstream that counts step errors may see one fewer here, and that needs a look.

In the menu, after the separator, the properties entry gives way to `CopyTask` from `app.sync.tasks`, built with the same owner and exporter. This replaces the `PropertiesAction` import, and the `ReloadAction` import stays. The anonymous action's `getMenuNode` returns `FeatureCatalog.sharingItems` instead of `exportMenu`. Other files change alongside this one, so I want to confirm that the renamed methods and the new catalog node exist with these signatures. Tests should check the menu order and that the action shows up under the sharing node.